The camera/video callback class k, and its sibling callbacks, implement a project-local consumer interface, util.ValueConsumer. Everything around them uses the AndroidX library types. Make k a standard AndroidX Consumer, so it can be passed straight to AndroidX and CameraX APIs without an adapter or a duplicate interface.

Right now k implements util.ValueConsumer and overrides accept(Object). It dispatches on the int a and casts b to the type each case needs: a Uri for cases 0, 1 and 3, a SurfaceRequest.Result for case 2, and a VideoSpec.Builder otherwise. The local interface mirrors androidx.core.util.Consumer but is a separate type. So k can't go where an AndroidX Consumer is expected, and I want to retire the local interface. I'm switching the import and the implements clause to androidx.core.util.Consumer. The accept(Object) signature already matches, so the switch body stays as is, and the @Override comment gets updated.

The same swap is happening in d_2, o_2 and l_2. Alongside it, the futures.ExportJob users move to CallbackToFutureAdapter.Resolver, and SwipeDismissCallback moves to ViewDragHelper.Callback. Any remaining references to util.ValueConsumer still need checking before that interface is deleted. The mismatched (a, b) pairs that fail with ClassCastException stay out of scope. A test should confirm that k is accepted where a Consumer is expected and that each case still receives its value.